The annotation sync handler has several local variables whose names say nothing about what they hold. Examples are authorId1, opacityO, tempLastModBy, hl0, timeO, r and t. Reading the freehand, post-it, highlight, signature, role and file-error paths means tracing each one back to where it is assigned, which slows review and invites mistakes, for instance confusing the incoming highlight with the one already stored. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same values, conditions, calls and order.

The handler's methods read values out of the incoming annotation map into locals, and several of those locals carry unclear names. In the freehand path, the author id parsed from "FHAuthorId" is called authorId1, and the raw "FHOpacity" object is opacityO. In the post-it path, the raw "lastModBy" object is tempLastModBy. In the highlight path, the record fetched from the store by hlId is hl0. In the signature path, the parsed "annotDt" timestamp is timeO. In resolveUserRole, the pending request is r, and in the file-error branch the MessageTask is t. The code works. The cost is in reading it.

The highlight case is where a bad name hurts most. hl and hl0 sit next to each other, and the update branch copies owner and post-it id from one onto the other and sets the one as the other's parent. Reading hl0 as "the one already in the store" is the whole point of that branch, so I'll call it existingHl. The numeric suffix on authorId1 hints at an authorId2 that does not exist. deltaAuthorId says the value comes from the incoming delta, which fits the existing comment about a delta's document. For the raw-object locals I'll use a consistent Obj suffix, opacityObj and lastModByObj, matching the authorIdObj the freehand code already uses. timeO becomes createDate because it feeds setCreateDate. r and t become request and task.

I considered going further, for example pulling the "parse to Long if present and not blank" pattern into a helper. The freehand author id and lastModBy do similar work but not identical work: one checks only for null, the other also rejects blank strings. Merging them would either change behaviour or need a flag. That is outside a pure rename, so I'll leave the logic alone. I'm also leaving fhSizeF, opacityF and fhSize as they are, since they read well enough next to each other.

Edge cases are about scope, not values. Each new name has to be unique within its method. I'll check there is no existing createDate, request, task, existingHl or deltaAuthorId in those scopes, for example a field or parameter that would be shadowed. Every use has to move with its declaration. deltaAuthorId is used in two places, both the freehand record and the erase record, and existingHl appears in the null check, the else-if and four calls. Since these are locals, nothing outside the method can refer to them. The comment about size and opacity being set only when both are present still holds, because the condition is unchanged apart from the name.

Nothing else in the project should need to change, because no field, method signature or public name is touched. A compile is the main check that I missed no occurrence.

Existing tests are probably enough, and they should pass unchanged. If coverage is thin, the behaviour worth pinning is this. A freehand delta with size but no opacity leaves both size and opacity null. A blank lastModBy yields null rather than a parse error. A highlight absent from the store is inserted only when the document ids match. An existing highlight takes the incoming owner and post-it id, and the incoming highlight becomes its parent.